In the history list, each record's extra buttons (review cases, review data) are always visible. Every row should keep them hidden until the user taps that row's "show more" arrow, so the list stays compact. The existing test that taps a record's data button should first open the row, so it checks this behaviour.

Today the adapter binds type, end time and hospital for each row and registers child clicks on iv_show_more, tv_review_cases and tv_review_data. Nothing ties the visibility of the ll_more container to any state, so the buttons always show, and the activity's onItemChildClick only handles the review buttons. I plan to bind ll_more's visibility to the item's isOpen() in the adapter. In the activity, a click on iv_show_more should call mHistoryAdapter.notifyChanged(position). I still need to check that notifyChanged flips the item's open flag before it rebinds the row, and that isOpen() defaults to false, so rows start collapsed.

The test in HistoryJobTest currently clicks tv_review_data directly. That should no longer be the expected path. It should first assert that ll_more is not shown on the first row, then click iv_show_more. After that it should wait with Start.until for ll_more to become shown, because the rebind can be asynchronous. Only then does it click tv_review_data and confirm that no activity starts when the URL is empty.